The settings-overlay tests for MainActivity keep their own private helper for advancing the main looper, copied in spirit across several test classes with different timings. Their doc comments also start with bare numbers like "44:" or "37:" that mean nothing to a reader. And the help row is covered twice: once by a one-line test and again by the ad-threshold test, which already opens Help five times. I want these tests to advance time the same way as the rest of the UI suite, to have comments that stand on their own, and to drop the duplicate help test without losing any coverage.

Right now SettingsScreenTest has a private static idle() that calls ShadowLooper.idleMainLooper for 1000 milliseconds. It is used in setUp after building MainActivity, inside click() after performClick, and in the rate-dialog test after pressing the positive button. Other UI test classes have their own looper loops with different durations. AltStartTest, for example, runs eight 500 ms idles to get past MySplashActivity's 3 s timer. That class is moving to a shared MainRig helper, and MainRig exposes a static idle(). So the settings test should use that too and not keep its own variant.

I'll replace every call to the local idle() with MainRig.idle() and delete the private method. Its imports, TimeUnit and ShadowLooper, go with it. MainRig is called without an import here, so it probably lives in the same package as this test, but I should confirm that before relying on it. I'll keep the rest of the setup as it is: HostProvider.install(), the activity build, draining getNextStartedActivity, and stopping the server in tearDown. MainRig also offers an instance with done() and granted(), and I could adopt that here. But this class starts its own server and manages its own MainActivity, so the static idle is all it needs for now.

One risk is timing. The old helper advanced exactly one second. I need to check that MainRig.idle() advances at least as far, so that anything MainActivity posts on a delay during setup still runs. That includes whatever click handlers post before an activity starts, and the rate dialog's dismissal. If MainRig.idle() advances less, the assertions that an activity started, or that the dialog is no longer showing, could start failing for timing reasons and not for behaviour. AltStartTest replaces four seconds of idling with two MainRig.idle() calls to clear a three-second timer. That suggests each call covers well over one second, but I should read the method and not guess.

Next is the help row. helpRowOpensHelp does a single assertOpens on lin_help to HelpActivity. rowsKeepOpeningPastTheAdThreshold already loops assertOpens on lin_help to HelpActivity five times. Its first iteration proves exactly what the standalone test proves. So I'll delete the one-liner and widen the threshold test's comment to say it also covers the help row opening Help, which makes it clear that the coverage moved rather than disappeared.

The leading numbers in the comments ("44:", "35:", "37:", "38:", "39:", "51:") point at some external numbering that is unclear from the code. They add nothing for a reader. I'll strip them, capitalise the first word of each sentence, and keep the descriptions of behaviour unchanged: default background sets IDIOM to 2 and opens the keypad, do-not-disturb toggles, share sends the store link, rate closes on positive, update says "No Update Available", privacy opens the policy URL, and the most-contacted row needs the default dialer.

The assertions themselves stay as they are. After the change, every row test should still pass with identical expectations. That covers the activity classes each row opens, the IDIOM value of 2, the toast text, the privacy URL, and the rate dialog closing after its positive button. The threshold test should still see HelpActivity on all five clicks, with no ad loaded. If any of these start failing, the first thing to suspect is the difference in idle duration, not a change in behaviour.